The status cache helper no longer builds. Its background saves and loads call RxJava through short, unclear names (io.reactivex.t.a, w, u, .b(...), io.reactivex.b.g, io.reactivex.disposables.b) that do not match the library's published API. The same holds for a comment callback that is invoked as onResult. The cache is how home timelines, comments, direct messages, friend groups, account info, unread counts, hot searches and ad pages persist, so the app cannot be built while this file fails. It should compile against the real RxJava 2 and RxAndroid API with the same threading behaviour as before.

Every Rx method in this class follows one of two patterns. The save methods, such as saveHomeStatuses, saveComments, saveDirectMessages, saveFriendsGroups, updateHomeStatus, saveHotSearches, saveAdPages and saveAccountInfo, wrap database work in a Single. They move it to the io scheduler and subscribe with no consumer. The load methods, loadUnreadMsg, loadHotSearches and loadAdPages, do the same, and loadHomeStatuses does it with an Observable. They then switch to the main thread and hand results to a caller's consumer, returning a disposable. The code writes all of this with names like io.reactivex.t.a, io.reactivex.w, io.reactivex.u, .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()), io.reactivex.b.g and io.reactivex.disposables.b. These are unclear, and they do not resolve against the RxJava 2 and RxAndroid public API. That is why the class fails to build.

The fix is mechanical, but I want it exact and not guessed. The context tells me what each short name means. t.a(new w<...>() { subscribe(u<...> e) ... e.onSuccess }) is Single.create with a SingleOnSubscribe and a SingleEmitter. The first .b(...) taking a scheduler is subscribeOn(Schedulers.io()), and the bare trailing .b() is subscribe(). The .a(mainThread) step is observeOn(AndroidSchedulers.mainThread()), and .a(onSuccess, onError) is subscribe. The consumer type g with accept(Throwable) is functions.Consumer, and the returned b is Disposable. loadHomeStatuses is the odd one. It uses io.reactivex.k.create with an n whose method is a(m e) and calls e.onNext. That is Observable.create with ObservableOnSubscribe, whose method is subscribe(ObservableEmitter). It already calls subscribeOn, observeOn and subscribe by their real names, so I only fix its scheduler and type references.

I am keeping fully qualified names and not adding imports. That way no import block needs touching, and nothing can clash with the app's own Status or Comment model classes. It also fits the style the file already uses. The threading stays as it is: work on Schedulers.io(), and results for the load methods on the main thread. Callers that pass consumers, or that keep the returned Disposable, should see no difference apart from the type name in their signatures.

There is one more call in the runOnUiThread block, callback.onResult(response). The callback interface probably declares this as onComment, not onResult, so I will rename the call. I still need to check the interface declaration so I do not swap one bad name for another. I am not changing anything inside the subscribe bodies: the list copying, the transactions, the delete-before-insert order, and the null checks all stay as they are.

Other classes have the same problem and must change with this one, or the build still fails. SinaError builds its toast message through the same Single chain with short imports. HomeFragment's refreshStatusTimes mixes real and short names. ImageDetailFragment uses RxJava 1, so there the targets are rx.Observable, Subscription, Observable.OnSubscribe, Subscriber.onNext, rx.functions.Action1, and the RxJava 1 Schedulers and AndroidSchedulers. Its PhotoView listener and subsampling-view image source also need their real names. Every caller of loadHotSearches, loadAdPages, loadUnreadMsg and loadHomeStatuses also needs a look, in case a caller declares its own arguments or return types using the short names.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. A save call does its database work off the calling thread. loadUnreadMsg delivers a non-null UnreadMsg, whether or not a row exists for the uid. loadHotSearches and loadAdPages invoke their onError consumer, not onSuccess, when the table is empty. With the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, all three can be checked synchronously.